The feedback screen, along with other screens, reports its analytics events through an opaque Umeng class, `com.umeng.a.g`, and its single-letter methods. This is hard to read and brittle. Feedback submissions should keep sending the same "feed_back" event, but through Umeng's public, documented analytics API.

When feedback is submitted, `FeedbackFragment` builds a report string with `buildReport` from the trimmed feedback text, the contact details and the selected spinner item. It then calls `g.a(getActivity(), "feed_back", info)` on `com.umeng.a.g` before it resets `submitting` and shows the success toast. The class name and method name give no hint of what the call does, which is why I want to move to `MobclickAgent`. `MobclickAgent.onEvent(context, eventId, label)` is the named counterpart to the three-argument call. The event id and label stay the same, so existing dashboards keep working.

The other fragments that use `g.a` and `g.c` need the same switch. `SettingFragment` calls the two-argument `g.c`, and that maps to the two-argument `onEvent`. `ModifyRingFragment` uses the fully qualified name and needs an import added. The project probably still has to be checked for any remaining `com.umeng.a` references before that dependency is dropped. A test should confirm that a feedback submit still records "feed_back" with the report as its label, and that the success toast still appears.